The continuation class for FeatureFlagRepository.isNewLogicLessonOnCompletedEnabled extends an opaque base type, c_2, and takes it as its completion. That makes it hard to read and leaves it out of step with the other continuations. It should use the standard Kotlin coroutine continuation base type instead.

Today IsNewLogicLessonOnCompletedEnabledContinuation extends app.coroutines.internal.c_2. Its constructor takes a c_2 completion, passes it to super, and stores the FeatureFlagRepository owner. It also carries the label and result fields the state machine uses. The name c_2 says nothing about its role, but the class and the file comment make clear it is the coroutine continuation base. Sibling continuations for FeatureFlagRepository are moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time, so this one should match.

I keep the change narrow. I swap the import and the superclass, and type the completion parameter as ContinuationImpl, following the sibling FeatureFlagRepository continuations. Some other continuations take the wider kotlin.coroutines.Continuation instead. Narrowing to ContinuationImpl means callers must pass an instance of it, so the call site in FeatureFlagRepository probably needs a look. This method passes its result through unwrapped, so it has no COROUTINE_SUSPENDED check to retarget. A test should confirm that the class still compiles, that super receives the completion, and that owner is stored.